In the road book full preview, a road book whose only stay event falls on a day other than day 1 shows that day as day 1. The preview should show the single stay on its actual day. Day 1 should appear only when there are no stay events.

Right now the preview takes the smallest and largest `day` among events of type "stay". Each falls back to 1 when there are none. If those two are equal, it adds exactly one `DayInfoDetailItemViewModel`, but it hardcodes day 1 instead of using the computed day. So a single stay on day 3 shows as day 1. When startDay and endDay differ, the code loops from startDay to endDay and passes the real day numbers, so only the equal case is wrong.

The fix is to pass `startDay` in the equal branch. With no stay events it is still 1, so that case does not change. I could fold the equal case into the range loop, since `startDay..endDay` gives one element anyway. Keeping the branch is the smaller change. I'll update the comment to match. A test should check that a lone stay on a later day gives one item for that day, and that having no stay events still gives one item for day 1.